The receipt dialog reads and writes the receipt's accounting period under the name `periodId`. That name no longer matches the field the receipt entity declares, so the dialog is out of step with the entity and probably fails to build. The dialog should use the receipt's current period field so that selecting and loading a period keep working.

The dialog touches the receipt's period in two places. When the user picks a period, it stores `period.id` on the receipt and shows the period's string form. When a receipt loads, it calls `getAccountingPeriod` with the stored id, and inside the same try block it looks up the concept when `conceptId` is non-zero. Alongside this, entity fields are being renamed across the project. Other dialogs move from names like `idPeriodo` to `periodId` on invoices, and from `idProveedor` and `bancoId` to `supplierId` and `bankId`. The receipt type, though, probably declares its period field as `idPeriodo`, so `periodId` in this file does not resolve.

I only change the field reference in both places. The select handler, the text shown in the field and the order of lookups stay exactly as they are. I am not renaming the entity field back, because that would go against the rest of the rename work. I still need to check the receipt class and any other code that uses its period field. A test should confirm that a selected period's id reaches the receipt and that loading an existing receipt shows its period.